The location activity cannot be read or maintained. It talks to Google Play services and the permission helpers through one-letter types and methods such as n, o, q, r, h and m.a, and its callbacks are named a and b. Nobody can tell which callback is "connected", "suspended" or "failed", or what result.a() or googleApiClient.b() do. The activity should behave exactly as it does now: same permission request, same last-known-location read, same error resolution and connect/disconnect timing. It should be written against the real, documented API names so it can be reviewed and changed safely.

Right now the activity extends Activity and implements LocationObserver plus two interfaces named q and r. It holds the client in a field of type n, built in onCreate through a chain on o with h.a, the two listener casts, and a final b(). Judging by how they are used, the overrides a(int), a(ConnectionResult) and b(Bundle) are the suspended, failed and connected callbacks. The permission check goes through m.a in two overloads, and the last location comes from h.b.a(googleApiClient). Each call works, but the names say nothing about what they do. That makes the error-resolution logic and the lifecycle handling hard to check.

The fix is to express everything through the documented Play services surface. The client becomes GoogleApiClient, built with GoogleApiClient.Builder, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). The class implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed, so @Override still binds them to the right interface methods. Inside onConnectionFailed, result.a() maps to hasResolution(), the two-argument call to startResolutionForResult, and c() to getErrorCode(). On the client, e() and d() become isConnected() and isConnecting(), b() becomes connect() and c() becomes disconnect(). The location read becomes LocationServices.FusedLocationApi.getLastLocation. I keep the explicit casts in the builder calls even though they are now redundant, so the shape of onCreate stays recognisable.

For permissions, I considered keeping a support-library helper under its proper name. Activity already offers checkSelfPermission and requestPermissions, so I use those directly and drop the support import. The catch is that these Activity methods only exist from API 23. The module's minSdkVersion still needs a look. If it is lower, this either fails to compile or crashes on older devices, and I would have to fall back to the compat helper.

The behaviour must stay identical. Request code 2 is still passed to requestPermissions and still has to match onRequestPermissionsResult. The checker still returns false while asking and true once granted. onStart still connects only when resolvingError is false. onActivityResult still clears resolvingError and reconnects only on RESULT_OK when the client is neither connected nor connecting. onStop still disconnects. The resolvingError flag still guards against stacking a second resolution or error dialog. getLastLocation can return null, for example right after location is switched on, so whether toLatLng tolerates null still needs a look. I am not changing that path here.

Other places may reference the cryptic names too. Subclasses such as MainActivity extend this activity, and they may override or call these callbacks or the client. I need to search for any override of a or b with these signatures, and for direct uses of googleApiClient, and update them together. Otherwise an old-named method would silently stop overriding anything. The ProGuard or keep rules and the Play services dependency version should also be checked so the documented names resolve at build time.

A test should pin down several things. With permission denied, the check requests ACCESS_FINE_LOCATION with request code 2 and returns false. With permission granted, it returns true and the last location reaches registered listeners. onConnectionFailed with a resolvable result starts the resolution exactly once while resolvingError is set. An unresolvable result shows the error dialog with its error code. onActivityResult with RESULT_OK reconnects a disconnected client. onStart skips connecting while resolvingError is true.